The circular-avatar crop and the rest of our Glide glue refer to the library's types and methods by short, unclear names such as a class called d, a pool type called c, and methods called a and b. These do not match the public API we build against, so the code is hard to read and fragile to maintain. I want the circle crop, and the Glide helpers it works with, written against Glide's published names, with identical rendering. Circles should still come out the same size, from the same centred square, with the same cache identity.

Right now the transformation extends a base class known only as com.bumptech.glide.load.resource.bitmap.d. It overrides a method a that receives a pool of type com.bumptech.glide.load.b.a.c plus the bitmap and the target size, and hands off to cropCircle. That helper returns null for a null input. Otherwise it cuts a centred square whose side is the shorter edge, and asks the pool for a size-by-size ARGB_8888 bitmap through pool.a. If that returns null, it creates a new one and then paints the circle. A separate a() override returns the class name as the cache identity. The logic is fine. The problem is that the names are unclear and don't correspond to the library's documented API.

I'll map each piece to its public equivalent. The base class becomes BitmapTransformation, the hook becomes transform(BitmapPool, Bitmap, int, int), and the pool call becomes BitmapPool.get. The identity method becomes getId. I'm not touching the cropping or painting. Output should stay a square on the shorter edge, with outWidth and outHeight still ignored. getId still returns one string for every instance, which is acceptable because the transformation has no parameters. The constructor keeps taking a Context and passing it to super.

This can't be done in isolation. GlideHelper has to call Glide.with, load, transform, placeholder, error, crossFade and into, and its transform call should take a BitmapTransformation array. UrlModelLoader moves to StreamModelLoader, HttpUrlFetcher and GlideUrl at the same time. Probably other Glide call sites need the same treatment, and I'll need to search for them. A test should check three things: a 300x200 input yields a 200x200 result, a pool that returns null still produces a bitmap, and getId equals the class name.